The inflater lookups in the skill list adapter, and in the API key row holders, fetch the layout inflater with a bare "layout_inflater" string literal. This is fragile and unclear. Use the framework's named service key so that typos cannot creep in and the intent is obvious.

In SkillListAdapter, newChildView and newGroupView each call context.getSystemService("layout_inflater"), cast the result to LayoutInflater, and inflate their row layout with a null parent. The string works because it matches the platform's key. Still, a hand-typed literal has no compile-time check, and it hides what service is meant. Context.LAYOUT_INFLATER_SERVICE is the documented constant for exactly this lookup. Swapping it in keeps the runtime value and the behaviour the same. I'm choosing it over LayoutInflater.from(context) so the change stays minimal and the existing cast-and-inflate shape is left alone.

The same literal appears in the createView methods of KeyChildHolder and KeyGroupHolder, so I'm updating those too for consistency. Those files need Context imported if they don't already have it. The null-parent inflation and its comment about unapplied layout params stay unchanged. No new test is really needed beyond confirming that rows still inflate and that the holder tag is set.